The salon (new cars) filter has a brand/model row, but choosing through it does not reliably narrow the salon filter. From the salon filter screen, the row hands off to the general filter's pickers. From the salon's own model picker, the generation step goes to the general generation picker. Those pickers work on a different filter state, so a brand, model or generation chosen there does not feed the salon filter's offer count. The wanted outcome is that the salon filter's pickers stay in the salon flow all the way through, and each choice visibly narrows the salon count.

Right now the navigator decides where the brand/model chain opens using one test: whether the caller is a `SelectDialogCarModelFragment`. `BriroRexFragment` is not one, so the salon filter screen opens `open_chain_filter`, the general chain. The generation step is decided the same way. `SalonSelectDialogCarModelFragment` subclasses the general model picker, so it takes `action_selectDialogCarModelFragment_to_chooseDialogCarGenerationFragment` into the general generation picker. Both routes leave the salon flow. The picker view models they reach are not the salon filter's, so Toyota, Camry or a generation picked there never reach `BriroRexViewModel`'s count.

The navigator needs salon-specific routing. When the caller is `BriroRexFragment` or `SalonSelectDialogCarModelFragment`, the chain should open `open_chain_salon_filter`. The generation step from the salon model picker should go to `salonChooseDialogCarGenerationFragment`. That check has to run before the general `SelectDialogCarModelFragment` test, because the salon picker is a subclass and would otherwise match the general branch first. I could instead teach the general pickers about an "advert_type=salon" mode. But the salon fragments already exist with activity-scoped `SalonBrandModelViewModel` sharing, so routing to them keeps the salon state in one place. It also leaves the regular filter untouched.

The salon fragments themselves need tidying. Both mark `getExtraParams` as an override, and the generation picker overrides `getBrandModelViewModel`. These probably no longer match what the base classes declare, so they need to become a plain method and an `activityViewModel` override, the same as the model picker. The brand/model view model the salon chain uses should take the salon interactor (`BriroRexInteractor`) in place of the general `FilterInteractor`, so its requests and counts come from salon data. Other wiring, such as the nav graph entries for the new destinations, still needs a look.

For the test, I drive the real flow from the start page. I click the start page's first tile and wait for `BriroRexFragment`. I then find the `WIDGET_SALON_BRAND_MODEL_COMPOUND` row in the salon view model's items and invoke its select action. That should bring up a `SalonSelectDialogCarModelFragment`. Picking Toyota should open a second salon model picker, distinct from the first, and bring the salon total to 3. Picking Camry should open the salon generation picker and bring the total to 2. The generation list should carry ids 211 and 212 in that order. Checking the second generation and pressing the footer should leave a total of 1. Because each step asserts the salon picker types by class, a regression back to the general pickers fails at the lookup rather than silently.

Rows under Robolectric may not be laid out, so I bind rows directly. A helper builds a view holder through the adapter's `onCreateViewHolder`/`onBindViewHolder` for the given position and returns it, and the caller then clicks its item view. To pick by label, I read the picker's `FilterScreenViewModel` view items and find the index whose label matches.

Edge cases: the second model picker must be told apart from the first with `f != brands`, since both share a class. Counts are awaited rather than read once, because they update asynchronously after each selection. The generation confirm only applies on the footer tap, so the test asserts the count of 1 after that tap, not after the row tap.